The NormalService call that GETs a policy URL and reports whether it answers with a 2xx status is named as if it checks whether a user exists. Readers of the sign-up and auth flows get misled about what is being verified. The name should describe the policy-link reachability check it really performs.

Today NormalService.checkUserExist takes an @Url string and returns a Call of ResponseBody. Its only callers pass a policy's URL. In BuildAccountViewModel the result of execute() is turned into an ApiException with code 999 on a non-2xx reply, and otherwise the policy data is passed on. In AuthViewModel each policy link is checked in turn, and the first failure throws. Nothing about users is involved, so the name is simply wrong. I'll rename the method to checkPolicyLink rather than add a second method or wrap the old one, because a wrapper would leave the misleading name in place.

This is a pure rename. The HTTP behaviour, the 999 mapping and the way each policy link is checked stay the same. I need to update the interface, both view models and the explanatory comment in BuildAccountViewModel, and then search the project for any other reference to checkUserExist. Existing tests that mock NormalService probably need the new name, and they should still show that a non-2xx response fails the flow.